Two display bugs in the topics area. A topic's detail page lists its categories in the flow layout by raw kind id rather than by kind name; "生活" should appear, not an id. In "My topics", each row's reply count reads "null评" instead of the actual count, such as "0评". Both should show real, readable values, and tests should lock this in.

The topics test opens topic 5, "话题5：最爱的火锅店", and only checks its activity type, name and comments. Nothing checks the xcSubjectFlowlayout tags, and today they show the topic's kind ids, probably because the adapter binds the id field instead of looking up the kind name. In MyTopicActivity, the rows in xlvMyTopic build the reply text by joining a reply-count field with "评". When that field is null, or when the code reads the wrong field, the row shows "null评". I still need to check which field the server's JSON actually fills.

My fix is to resolve each id to its kind name wherever the tags are bound, and to use the real reply count, treating a missing value as 0 so "null" never appears. The test should check that the detail flow layout shows exactly ["生活"], and that a row in my topics contains "|0评" for a new topic with no replies. assertRows is also the right place for the existing name check.